The activity classes keep the onCreate join point's static part in a field named ajc$tjp_0. Some also build it through a helper named makeJP0. Neither name says what the value is for, so anyone reading or changing the onCreate wiring has to trace it back to its initializer. Each class should name this field for the onCreate join point it holds, with the same behaviour as before.

In this activity, the static initializer builds a JoinPoint.StaticPart through JoinPointFactory for the "method-execution" of onCreate and stores it in ajc$tjp_0. onCreate passes that field to JoinPointFactory.makeJoinPoint before handing its body to ActivityAspect's around advice. The field is private and used in only those two places, so renaming it to onCreateJoinPoint is contained within the class. The factory arguments do not change: the "4" modifier, the signature strings and the trailing 16. Neither does the requirement that the static block runs before onCreate.

The same pattern appears in the other activities. Some of them initialize the field from a makeJP0 helper, which I rename to match. Others assign it in a static block, like this one. I keep each class's existing style rather than making them uniform, so the change stays a pure rename. Because the fields are private, nothing outside each class should refer to them. I still need to search for any other references that use the old names. No behaviour changes, so a test only needs to confirm that onCreate still reaches the advice with a non-null join point whose signature names onCreate.